The reader's verse share menu has two choices, "Share as Text" and "Share as Image", but only text sharing is checked, and loosely: the check only looks at how the shared text begins. Nothing confirms that sharing as an image hands out a real PNG with a drawn picture rather than a blank one, or that sharing still works on the next verse after a first share. A test should pin down the exact shared text for the first verse and then, after moving to the next verse, confirm that the shared image is a non-blank PNG.

Today `shareVerseAsText` opens the reader and the share sheet, taps the clickable "Share", then taps "Share Text". It idles the main looper until the activity records a started intent, takes the chooser's `EXTRA_INTENT`, and only asserts that `EXTRA_TEXT` starts with "Genesis 1:1". That leaves the exact format unchecked: the verse, a space, a newline, another space, then the reference written as "Genesis 1 : 1". It also says nothing about the image path, and the menu entry it taps does not match the "Share as Text" label.

I want one test that covers both kinds of share in a row, because a second share from another verse is where stale state would show. I'll first pull the polling and unwrapping into a small helper, `shared()`, so both shares can use it. Then the test shares the first verse as text, asserts the full string, taps ">" and waits for "<" to know it has moved off the first verse, and shares again as an image. The picture is taken half a second after the tap, so I advance the main looper by 600 ms before polling for the started chooser.

For the image, checking only for an intent is too weak. I'll assert the type is "image/png", open the `EXTRA_STREAM` Uri through the activity's content resolver, and decode it with `BitmapFactory`. Then I'll require more than one distinct pixel value, since a blank or failed render comes out as a single colour. Robolectric's default graphics don't draw real pixels, so the test needs `@GraphicsMode(NATIVE)`, along with imports for `BitmapFactory`, `Uri` and `GraphicsMode`. The `Duration` used by `idleFor` is probably already imported, but that needs a look.

Edge cases to keep in mind: `nextStartedActivity` pops entries, so the second `shared()` call only sees the image chooser and not the text one. If the image capture runs after the 600 ms window, polling inside `waitUntil` still idles the looper for up to 5 s. Whether the content resolver can open the shared Uri under Robolectric depends on how the provider is registered, which I still need to check. The sample text in the assertion must match the test data exactly, including the trailing space before the newline.